The activity opens its preference files, one for the zoom setting and one for sermon notes, by passing a bare 0 as the mode. One spot explains it with a trailing "0-private,1-world" comment and another has no comment at all. Readers have to remember what the number means, and a mistyped digit would go unnoticed. I'd like every one of these calls to state plainly that the files stay private to the app, with behaviour unchanged.

Three places call getBaseContext().getSharedPreferences with a literal 0. The zoom-in and zoom-out handlers both open "mosaicCincyPrefs" that way to store the "zoom" string, and onPause opens "mosaicCincyNotes" the same way before clearing it and writing out notesMap. Both zoom handlers carry the "//0-private,1-world" comment, which is the only thing telling a reader what the number means. onPause has no comment at all. Context.MODE_PRIVATE is the framework's named constant for 0, so using it keeps the exact mode the files are opened with and makes the intent readable without a side note.

I'm doing this with the platform constant rather than defining a local field or wrapping the lookup in a helper. The constant already exists, says what it means, and keeps each call site self-explanatory. I'm also dropping the stale comments, since they no longer add anything. This is a readability fix only. Nothing about what gets written or read changes, including the commit calls and the clear-then-rewrite behaviour in onPause. I still need to check that android.content.Context is imported in this file; the class probably references it already, but if not, the import has to be added. It's also worth searching the rest of the file for other getSharedPreferences calls that pass a bare number, so the style ends up consistent. No new test is needed beyond making sure existing behaviour holds: zoom changes and saved notes should still persist across a pause and resume.